In the word-listening test fragment, the field that holds the horn animation is named `loadingDrawable`. It is not a loading indicator. It is the speaker animation that plays while a word or example sentence is read aloud, and it is handed to `SpeechPlayer` and `MediaLoader` for that purpose. The misleading name makes the click handler and the audio fallback path harder to follow, and it invites someone to treat it as a progress spinner. Please rename it to say what it really is, with no change in behaviour.

Today `loadingDrawable` is created once in the setup method from `HornAnimationFactory.createAnimation`, right after `SpeechPlayer` is initialised. In the click handler for the example-sentence image, the running animation is stopped on frame 2 and replaced with a fresh one. That new one is set on `instanceImage`, started, and passed to `SpeechPlayer.playSpeech` along with the example's origin text. In `playAudio` the same field goes to `MediaLoader.playAnimatedAudio` with `speakIcon`, and on exception it goes to `SpeechPlayer.playSpeech` as the fallback. Every use is about animating a horn while speech plays, and none is about loading.

The cause is only naming. The field was probably named after an earlier spinner role, or just named loosely. I'll call it `speakAnimation`, which matches how it is used and sits well next to `speakIcon`. I could split it into two fields, one for the instance image and one for the speak icon, since the code does reuse a single field for both targets. That would change behaviour around stopping a running animation, though, and it is beyond a rename, so I'm not doing it here.

Every reference has to change together: the declaration, the initial assignment, the stop/select/recreate/start block in the click handler, and both calls in `playAudio`. The field is private, so nothing outside this class should break. Any reflection or subclass access still needs a quick check, but a private field makes that unlikely. The existing comment about stopping the animation on frame 2 still holds as written.

There is no new logic, so no new test is really needed. If anything, a check that tapping the instance image still starts the horn animation, and that a second tap stops the previous one before starting a new one, would confirm nothing moved. The build compiling with no leftover references to the old name is the main check.